The enum that maps the "env_config" property to a preference server URL is called ServerEnv, which is vague about what it holds. It should be renamed to say it describes preference servers. Behaviour must not change: an unknown or missing value still falls back to bncs.

Right now OFetchPrefServlet reads "env_config" through NookPropertiesStore and passes it to ServerEnv.valueOf to get a prefServerUrl. When the property is null it goes straight to ServerEnv.bncs. Any Throwable lands in the catch, which logs and also falls back to bncs. The only thing this enum gives here is a preference server URL, so PrefServer is a clearer name than ServerEnv. I'm renaming rather than adding a second type, so there is still one source for the constants and nothing can drift. The comment about valueOf throwing for an unknown name needs the new type name too.

The constant names have to stay exactly the same. valueOf matches the stored property string against them, so renaming bncs or any other constant would quietly send existing configs to the fallback. Other references to ServerEnv elsewhere in the project probably exist and need the same rename. A test should check that a valid env name resolves to its URL, and that both an unknown name and a null property give the bncs URL.